The read-aloud test checks only that the local speaker list in the reader's TTS widget holds at least two entries. It never checks what they are. It should pin the exact contents, the "晓峰" voice followed by the "+添加" entry, so that a wrong or reordered list fails the test.

Right now, after `startReadAloud`, the test takes `speaker_list_local`, asserts that `ReaderTtsSetWidget_2.localVoicer` is "xiaofeng", and then asserts only that the adapter count is at least two. An extra item, a missing add entry, or a wrong label would all still pass. The `names` helper already joins each row's `text_list_item` text with "|". That is the exact-contents check I want. I'll assert `names(local)` equals "晓峰|+添加", which also fixes the order and rules out extra rows.

The catch is that `names` takes a `ListView`, and `local` may be some other `AdapterView` type. To handle that I'll widen the parameter to `AdapterView<?>` and cast `getAdapter()` to `Adapter` so that `getView(i, null, list)` still resolves. The existing SpeakerSetting calls pass `ListView`s, so they keep working. The added `Adapter` cast is harmless when the list already is a `ListView`.